ChatBotMessageAdapter, the chat bot message list, sits on a custom list adapter base class, while the other lists in the app are moving to the AndroidX Paging library's adapters. Because of this, the chat list cannot take paged message data the way the other screens do. Move it onto the standard paging adapter, keeping the current rendering, including the rule that only the last user prompt is treated as the latest.

Today ChatBotMessageAdapter extends BaseListAdapter<ChatItem, RecyclerView.ViewHolder> with a DIFF_CALLBACK. In onBindViewHolder, and again in the payload-bind branch for a UserPrompt bound to a ChatViewModelHolder with a bundle, it reads the full list through state().items. It finds the index of the last UserPrompt and compares that index with the position to decide isLastItem. The rest of the codebase is converging on Paging: the discovery load-state adapter now uses LoadStateAdapter, and a bookmark list uses PagingDataAdapter. I want the chat adapter on PagingDataAdapter too, so it can be fed PagingData. The existing DIFF_CALLBACK probably carries over unchanged.

The main adaptation is the list access. PagingDataAdapter has no state(), but snapshot().items gives the currently loaded items, so I swap that in at both places and the last-prompt rule keeps working. One edge case is that snapshot() reflects only loaded pages, so "last UserPrompt" means the last one loaded. That probably suits a chat that appends at the end. getItem in a paging adapter can return null for placeholders, so item lookups elsewhere in the adapter still need a look. Callers that called submitList on this adapter will need to submit PagingData instead. A test should check that only the final UserPrompt in the snapshot binds with isLastItem true, both on a full bind and on a payload bind.